The playlist adapter fails to build. It imports a view-inflater helper from a package path that no longer matches the project layout, and a colour helper class that does not resolve. It also calls holder and fragment methods with short, unclear names (h(), t()) where the RecyclerView and Fragment APIs are meant. The same breakage appears in the sibling artist, album and music-history adapters. The adapter should compile against the project's current utilities and the standard AndroidX APIs. Selecting, opening and showing options for playlists must keep working exactly as they do now.

The playlist adapter binds each row by colouring its card from the playlist's selected flag, using R.color.colorAccentTrans2 or R.color.bgcolor. A tap either toggles selection, when PlaybackState.needsRefresh is set, or posts an AlbumOpenEvent carrying the playlist id. A long press toggles selection the same way. Both toggle paths post an AddToPlaylistEvent with fromPlaylist set and then call notifyItemChanged. The more-options button opens MoreOptionsDialog1 on the hosting activity. None of that logic is wrong. The file fails to compile because of what it points at.

Three things fail to resolve. ViewInflater is imported from a layout package, but the class now lives under app.util. Colours come from a ContextColorHelper in a color package. Every adapter needs the same thing here, and androidx.core.content.ContextCompat.getColor is the standard call for it, with the same signature. Positions come from viewHolder.h(), and the activity from listener.fragment.t(). What those names were meant to be is unclear, but the surrounding comments say the holder's current position is intended ("looked up through the holder's current position each time"). That is RecyclerView.ViewHolder.getAdapterPosition(). The fragment call feeds an AppCompatActivity cast, so it is Fragment.getActivity().

I could write a small local colour helper rather than switching to ContextCompat. That would only recreate a class for no gain. The artist, album and music-history adapters are moving to ContextCompat and app.util.ViewInflater too, so this file should match them. For positions I considered getBindingAdapterPosition(). The sibling adapters use getAdapterPosition(), and it keeps the current semantics for a single, non-concatenated adapter. So I'm using that here as well.

Some statements call h() and throw the result away, in the tap, long-press and more-options handlers. Rewritten as bare getAdapterPosition() calls they stay harmless no-ops. I'll leave them in, because removing them is unrelated to getting the build working. The more-options handler also reads its position through holder.q(), another unclear name. It isn't on my list of failing references, so I'm not changing it now. It still needs a look to confirm it resolves and returns the current position. Separately, getAdapterPosition() can return NO_POSITION while a layout is pending or after removal. The handlers index playlists with it directly, just as they did with h(). That needs a later look and doesn't belong in a pure rename.

Beyond this file, the sibling adapters need the same import and method-name fixes. The music-history adapter also needs its EventDispatcher import swapped for the EventBus one, and its d(i) selection calls replaced with notifyItemChanged(i). One of its long-press lines, d(getAdapterPosition()), still calls d, so that needs a look before the build is clean. The comments that still mention h() will read oddly afterwards. The one in the artist adapter says the position "is taken from viewHolder.h()", and they are worth updating. I should also search the rest of the project for remaining imports of ContextColorHelper and the old ViewInflater paths.

A test should pin down behaviour rather than names. Bind a list of playlists with one marked selected and check that the card background resolves to colorAccentTrans2 for it and bgcolor for the others. With needsRefresh true, tapping a row should flip its selected flag and post one AddToPlaylistEvent carrying that playlist's songs, name and id, with fromPlaylist true. With needsRefresh false, a tap should post an AlbumOpenEvent whose playId is the playlist's id. The options button should build its dialog from the fragment's activity without a cast failure.